The renderer and the level code are hard to read because many names do not match what they hold. The game's character is a lion, but fields, methods and parameters still say "bird". The texture called the logo actually holds the "get ready" image, and the one called the menu button holds the title logo. The "back/front decors" lists are really the menu and game-over buttons, and the "new record" badge is the new-promo flag. The method that draws the ready screen is named after the menu. I want names that say what each thing is, with gameplay and rendering left exactly as they are.

The renderer works, but its names point the wrong way. `birdAnim` and `birdFallTex` are loaded from `Assets.lionAnimation` and `Assets.lionFrame1`, and `drawBird`/`drawBirdState` draw the player. `logoTex` is loaded from `Assets.getReady`, `playButtonTex` from `Assets.guide`, and `menuButtonTex` from `Assets.titleLogo`, which is drawn at 127, 37 on every frame. `backDecors` comes from the input handler's `getButtons()` and is drawn only when `world.isMenu()`. `frontDecors` comes from `getGameOverButtons()` and is drawn in the final game-over stage. `newRecordBadge` holds `Assets.newTopAppFlag` and is drawn when `world.hasNewerPromo()`, so it has nothing to do with a high score. `drawMenu` draws the get-ready image and the guide, and it is called from the `isReady()` branch and from `updateFadeOut`, never from the menu branch. Someone reading `world.isMenu()` next to `drawMenu` would reasonably expect them to belong together, and they do not.

I'll rename to match the assets and the call sites. The animation, fall frame and draw methods become lion ones. The get-ready and guide textures become `readyTex` and `guideTex`. The title logo takes the name `logoTex`. The two button lists become `menuButtons` and `gameOverButtons`, with matching draw methods. The promo flag becomes `newPromoFlag`, and `drawMenu` becomes `drawReady`. I considered renaming the asset getters or the input handler's `getButtons()` instead. That would spread the change into other classes for no gain, because the asset names already describe the images well. The renderer is what tells the wrong story.

One trap needs care. `logoTex` is reused for a different asset. It used to hold the ready image and will hold the title logo. If any old use of `logoTex` inside the ready-drawing method is missed, the code still compiles, but the ready screen shows the title logo at the ready screen's size. So I'll change `drawMenu` to use `readyTex` first, and only then point `logoTex` at `titleLogo`. After that I'll check that the only remaining `logoTex` draw is the one at 127, 37. The same goes for the alpha handling in `drawReady`, which sets the batch alpha and then resets it to 1f. I'm not touching that logic, only the texture names inside it.

The same naming fix applies elsewhere. `Pillar.collidesWith` takes a `Player bird`, and `LevelGenerator.checkHit` takes a `Player bird` too. Their doc comments talk about the bird's right edge, so those become `lion`. `LevelGenerator` also stores its `GameWorld` as `state`, while the renderer calls the same object `world`. I'll rename it to `world` so `notifyScore` reads `world.addScore`. These are parameter and field names, so callers are unaffected. The public method names `collidesWith`, `checkHit` and the getters stay the same.

Nothing about behaviour should change. Draw order stays as it is: rims, then the lion, then pillars. The collision rectangles stay the same, with the 10-unit trims, the 16-high strip and the 30-unit raise. Scoring before collision stays as it is too. I'll grep for any leftover "bird", "Decors", "menuButtonTex", "playButtonTex" and "newRecordBadge" in comments and code. I also still need to check whether other classes mention these names in comments or logs.

Since this is a rename, the test to pin down is that rendering is unchanged. The ready screen must still show the get-ready image at 97, 200 and the guide at 183, titleY − 10, including during the fade. The title logo must still sit at 127, 37. The promo flag must appear at 290, 390 only when a newer promo exists. Menu buttons must appear only in the menu, and game-over buttons only in the final game-over stage. A quick play-through covering the menu, ready, running and game-over states, plus the existing pillar collision and scoring checks, should show identical results.